The preference screen fragment refers to the AndroidX, Material and Fragment APIs through short names that are unclear, such as E0, I0, x(), S(), X1, E(), appBar.d, the listener interface AppBarLayout.h_2 and the classes i_2 and g_2. These names are not part of the documented public API that the app builds against. As a result, the screen probably does not compile, and its lifecycle callbacks and scroll listener may never be called. The preference screen should use the real lifecycle, activity, toolbar, night-mode and offset-listener APIs, and it should keep its current behaviour.

At present the fragment declares E0 and I0 with @Override, where the standard Fragment callbacks are onCreate and onCreateView. It implements AppBarLayout.h_2 and handles offsets in a method called f. It also registers itself on the app bar with appBar.d(this). The host is always reached through x(), the toolbar is installed by casting x() to g_2 and calling Z, and the parent is reached through S(). The theme switch calls i_2.L, then X1 to start an activity and E() for the toast context. None of these names match the public androidx.fragment, appcompat or Material classes. The @Override annotations have nothing real to override, so this file probably fails to build. Even if it did build, the framework would never call a method named I0 to create the view.

The fix is to map each unclear name to the documented member with the same role, one for one. E0 and I0 become onCreate and onCreateView. The interface becomes AppBarLayout.OnOffsetChangedListener, and its callback is onOffsetChanged. appBar.d becomes addOnOffsetChangedListener. The cast becomes AppCompatActivity with setSupportActionBar, and i_2.L becomes AppCompatDelegate.setDefaultNightMode. The remaining calls map the same way: x() to getActivity(), S() to getParentFragment(), X1 to startActivity and E() to getContext(). The argument lists already fit these signatures, so only the names change.

I also considered using requireActivity() and requireContext() instead of getActivity() and getContext(). They give clearer failures, but they throw where the current calls would hand back null. I want this step to change names only, so I am keeping the nullable getters. Tightening null handling can come later as its own change.

The theme path needs care about ordering. The existing check compares PrefsHelper.getInt("AppTheme") with themeId, so picking the theme already in use does nothing. When the theme differs, the code sets the default night mode first and then calls saveTheme. After that it calls finishAffinity, and only then does it fetch the launch intent through the package manager and start it. The fragment is still attached during that synchronous call, so getActivity() should still be non-null there. If the launch intent is null, the toast falls back to getContext(). The language row still casts getParentFragment() to ProfileFragment. That assumes the fragment is always hosted inside ProfileFragment, and the new name keeps that assumption without checking it.

The same renaming goes through LanguageFragment, SettingsOptionsFragment and AccountFragment. That includes their onResume, the OnOffsetChangedListener implementations and the setSupportActionBar calls. Their code that hid MainActivity.loadingView or MainActivity.bottomBar now hides MainFragment.bottomNavigation. I still need to check that ProfileFragment.openFragment and PrefsHelper keep the signatures used here, and that no other class still calls the old short names on these fragments.

A test should show several things. First, the fragment inflates fragment_preference through onCreateView and installs its toolbar as the support action bar. Second, the offset listener fires: with a scroll range of 200, an offset of -170 gives 0.85, which counts as collapsed and should fade the small title. Third, choosing the theme that is already stored changes nothing. Fourth, choosing a different theme sets the night mode, saves the new id and starts the launch intent. Finally, tapping the language row opens LanguageFragment through the parent ProfileFragment.